In the wrong-or-rejected complaints list, a row whose photo is null keeps whatever image its recycled view last showed, so it can display another complaint's picture. A null photo should clear the image. Rows marked "NA" should still show the launcher icon.

Today each image binding in the adapter calls equals on the photo value, as in complaintBeens.getPhoto2().equals("NA"). When the photo is null, that call throws a NullPointerException. The surrounding try swallows it, so setImageResource or the decode branch never runs, and the recycled ImageView keeps the bitmap from the row it last showed. The same pattern appears for Photo1 on imageView2, and the CorrectOrApproveFragment and DefaultFragment adapters have it too, so they need the same fix.

I plan to flip the comparison to "NA".equals(...). "NA" still maps to the launcher icon, and null now falls through to the existing decode branch. That branch probably produces no bitmap for null and clears the view. I still need to confirm that StringToBitMap returns null rather than throwing on a null input. I prefer this to adding a separate null branch because it reuses the existing decode path and keeps all three adapters alike. It also makes the stale comment about swallowing the exception out of date, so I'll rewrite it. A test should bind a row with a real photo and then a null-photo row into the same holder, and check that the image ends up empty rather than stale, while "NA" still shows the icon.